Picking a program that has already aired, or a virtual channel's program, plays its recording in normal live mode. The player doesn't treat it as a replay, and the play screen can't jump to a point in the recording. Recordings should play as replays, and users should be able to seek within them.

Today the node-playing method collects urls from either a ProgramNode or an OnDemandProgramNode. It always calls start with RootNode.PlayMode.NORMALPLAY. So a ProgramNode whose getCurrPlayStatus() is 3 (aired) starts as if it were live. The new play screen needs to know it is a replay to show progress and a replay bubble, and to send seeks. I'll choose REPLAY only when urls is non-null, the node is a ProgramNode, and its status is 3. On-demand programs and unaired live programs keep NORMALPLAY. The null check keeps a missing source from being labelled a replay.

For seeking, I'll add a seek(ms) that forwards to mService.seek. It does nothing when the service is not bound and prints a RemoteException, the way the neighbouring calls do. The service interface probably needs a seek method; that still needs a look. A test should check that an aired ProgramNode starts in REPLAY and an OnDemandProgramNode in NORMALPLAY. It should also check that seek is safe with no service.